The passenger's add-credit-card screen shows nothing while the entered card is being sent to its payment gateways. The form reports no progress view, so the form's progress never appears and the user sees no sign that anything is happening. It can look frozen, and the user may tap again or leave. The screen should show its progress indicator while the card is on its way to the gateways.

Right now the activity implements the card form's view getters and returns null for most of the fields it does not show: the scan button, the CVV hint, the country picker, and also getProgressView. Because getProgressView returns null, whatever drives the form's progress probably has nothing to update, so the submit goes through with no visible feedback. The layout probably already has an add_credit_card_progress element. I'll check that it exists, since ProgressView wraps it by id the same way ButtonView wraps add_credit_card_add for submit.

I'll add a public progress field and create it in onCreate next to submit, so it exists before the presenter binds. Then getProgressView returns that field and no longer sits among the null getters. Keeping it as a field, rather than building a new ProgressView on each call, means every caller gets the same instance, and a test can reach it. I'll also widen the comment on the null getters to say why they stay null: there is no card scanner, and nothing reads the last four. One thing still needs a look. getProgressView should not be called before onCreate, or it would still hand back null. A test should check that getProgressView is non-null after creation and is the same object as progress, and that submitting a card shows the progress while it goes to the gateways.